The single-argument property getters in ResourceCommon put the result of the overloaded call into a local variable and then return that variable right away. This is redundant, makes the methods noisier, and trips static-analysis warnings. They should return the delegated value directly, with behaviour unchanged.

Each of getStringProperty, getDoubleProperty, getBoolProperty and getIntProperty with a single key argument delegates to its two-argument overload. The defaults passed are null, 0.0D, false and 0. Each one stores that result in a temporary (strInfo or result) and then returns it. The temporary adds nothing: no logging, no conversion, no null handling. It is only the "assign then immediately return" pattern that linters flag. I'm collapsing each method to a direct return of the overload call. I'm keeping the explicit default arguments exactly as they are, so callers see identical values, including null for a missing string key.

I'm not inlining the overload bodies or otherwise restructuring the class. That would widen the change for no benefit. I'm also leaving the stray blank lines inside the bool and int methods alone to keep the edit minimal. Other callers don't need to change, since the signatures stay the same. If there are tests, they only need to confirm that a missing key still yields the defaults and that a present key still returns its parsed value.